When a ListFilter is passed through a Parcel, the contact's photo is lost, and the rebuilt filter always has no photo even when the original had one. Filters passed between screens or restored should keep their contact photo so it can still be shown.

Right now writeToParcel always writes a null string in the photo slot. The constructor already reads that slot, tolerates null, and turns a non-null string into a Uri with Uri.parse. So every round trip leaves contactPhoto as null. The fix on the write side is to write contactPhoto.toString() when it is set and null otherwise. This mirrors what the reader already expects. I keep the field in the same place, between movinNumber and contactType, so the field order and the typed list at the end stay in step with the constructor. I could write the Uri as a Parcelable instead, but that would change the format and the reading code, and the string form is simpler.

The null case still has to work, because a filter without a photo should come back with a null photo and not crash. The constructor's comment should say the photo may be null, since it is no longer always null. A test should parcel a filter that has a photo Uri and one without. It should check that the photo comes back equal, or null, and that contactType and filterItems still come back right after it.